The confirmation-and-retry code in the token registration client is out of step with the other confirmation repositories. The others are moving to one shared repository base, one network-failure exception from the antifraud SDK, and one name for the code the user enters on the confirmation handler. This client still builds against the older names, so it will stop compiling or drift in behaviour from its siblings. I want it to follow the same conventions while keeping its retry and confirmation behaviour exactly as it is. Then all confirmation flows read, compile and fail the same way.

RegisterTokenClient extends BaseRepository2 with a sessionProvider. It makes its request inside retry loops. A NetworkException or SocketTimeoutException is swallowed, and the loop then sleeps for currentDelay, doubles it and caps it at 10000L. Any other exception leaves without a retry. When the server asks for confirmation, the client polls the handler. On CANCELED it throws UserCancelledException. On INPUTTED it reads handler.code and handler.rememberChoice, throws IllegalStateException if either is null, and writes "confirm-code" and a negated "Cache-Control" value into e.request's headers before calling again. The same INPUTTED block appears in several places in this file.

The need comes from the surrounding repositories. ConfirmCodeRepository7, ConfirmCodeRepository3 and ConfirmCodeClient are all switching from BaseRepository2 to BaseRepository, from NetworkException to ApiException4 in uz.tbm.antifraudmobilesdk.model, and from a `code` accessor to `confirmCode` on whatever holds the confirmation state. If this client keeps the old names, it either breaks once the old ones go or keeps retrying on a different exception type than its siblings. I am treating this as a rename that must not change behaviour, not as a redesign. I considered folding the repeated INPUTTED blocks into one helper while I am in the file. I am not doing that here, because it would mix a structural change into what should be a mechanical alignment, and the siblings keep their own inline blocks too.

So the import changes to ApiException4. Both catch clauses that pair with SocketTimeoutException switch to it, and the comments that name the retried exceptions follow. The superclass becomes BaseRepository(sessionProvider), keeping the same constructor argument. Every handler.code read becomes handler.confirmCode, with the same `?: throw IllegalStateException()` guard, so a missing code still fails the same way. handler.rememberChoice stays as it is in this file. One sibling reads `trusted` instead, so I still need to check that the handler type used here really keeps rememberChoice after the rename. The delay arithmetic and the 10000L cap stay the same.

Edge cases are about preserving semantics. ApiException4 has to cover the same failures NetworkException did. If it is broader or narrower, the set of retried errors quietly changes. I should confirm that in the SDK and check that nothing else in the project still throws or catches NetworkException and expects this client to retry. BaseRepository also has to accept a sessionProvider the way BaseRepository2 did, and I need to check that for this constructor shape. The comment near the second loop claims a single 2000 ms wait. I leave it as it is and do not rely on it.

Tests should pin down three things. First, an ApiException4 or SocketTimeoutException from the first attempt leads to a delayed second attempt, and any other exception propagates at once. Second, on INPUTTED the repeated request carries "confirm-code" equal to confirmCode and "Cache-Control" equal to the negation of rememberChoice. Third, a null confirmCode or a null rememberChoice raises IllegalStateException, and CANCELED raises UserCancelledException.